The shared Robolectric base class for our app tests lacks what the new screen tests need. It builds MainActivity and throws away the controller, so a test cannot pause and resume the activity, for example after logging in elsewhere. A test also has no easy way to get the tab fragment currently on screen, read a TextView's text by id, or tap a label whose clickable parent does the work. And checking a started activity takes the Intent on trust without confirming its target. Tests for the home feed, loan tabs and "我的" page need all of these.

Right now `launch()` calls `start(MainActivity.class, null)`, which builds the activity, runs `setup()`, and returns only the activity. It waits until `texts()` under `R.id.content` is non-empty. Since the controller is dropped, a test cannot push MainActivity through a lifecycle change. The "我的" tab probably refreshes its login text when it resumes, so after LoginActivity finishes I need to call pause then resume on the same instance. I will hold the `ActivityController<MainActivity>` in a static `main`. The tests are subclasses, so a protected static field makes `main.pause().resume()` easy to write. `launch()` will still return the activity and do the same wait, and existing callers are unaffected.

Tab fragments live in `R.id.content`, and MainActivity probably shows and hides them rather than replacing them. A findViewById on the activity could therefore land in a hidden tab. I could make every test know the fragment tags, but those belong to MainActivity. It is simpler to loop over `getSupportFragmentManager().getFragments()`, keep those whose `getId()` is `R.id.content` and that are not `isHidden()`, and require at most one. An `assertNull` on the second match makes a two-visible-tab bug fail loudly instead of quietly picking one. If no tab is shown, the helper returns null and the caller's `getView()` fails. That is acceptable in a test.

Clicking by label matters because tab bars and icon grids usually put the click listener on a container, not on the TextView. `click(root, text)` will find the view through the existing `withText` and walk up parents until one `isClickable()`. It then performs the click and idles the main looper so the result is visible right away. If the text is missing, `withText` returns null and this throws, which is fine as a failure signal. The two `text(...)` overloads only cast to TextView and read the text, one from a root view and one from an activity's decor view. They keep assertions short.

I will replace `nextStarted` with `started(activity, type)`. It takes `getNextStartedActivity()` and asserts the component class name equals `type.getName()`. A test that expects LoginActivity but gets something else then fails at that spot, not later in `start()`. If nothing was started, the intent is null and the call throws, which also fails the test. Every caller of `nextStarted` has to move to the new name. I should check whether any older tests use it.

The new tests show what these helpers must support. MyTest logs in through LoginActivity, resumes `main`, and checks that `R.id.login` shows the phone number. LoanTest and HomeFeedTest reach the tab's RecyclerView through `shownTab`. The `started` checks for DetailsActivity and ItemDetailsActivity pin down both the target class and the extras.